Feet trail particles are being sent to every online player, including players standing in a different world from the trail's owner. A player in the nether should not get particles for a trail walked in another world. Trail effects should reach only players who share the particle's world.

Right now ParticleEffects.sendToPlayer calls player.spawnParticle for any player it is handed, whatever world that player is in. So when alice walks a feet trail, a player like bob in another world still gets the packet. The real fault is that the particle's Location and the receiving player can belong to different worlds. I think the cleanest fix is a guard in sendToPlayer: spawn only when player.getWorld() equals location.getWorld(). Filtering in each caller would mean touching every trail type, and this single entry point covers all of them. The loop that chooses recipients probably still goes over every player and needs a look, but the guard makes that harmless.

For the test, I extend everyFeetTrailShowsItsOwnEffect. Before the loop, bob is teleported to a Location in a new World named "world_nether". Then, for every trail in getTrailsBase, the test asserts that the output has no "bob sees" lines. The test still asserts that alice's movement shows something, so the guard must not block same-world delivery. It also still requires 22 distinct effects.